The circular progress bar draws its arc as if the range always starts at zero and ignores the configured minimum. With a non-zero minimum, the arc comes out too long, and at the minimum it is not empty. The arc should show progress as a share of the full min-to-max range.

In onDraw the sweep angle is computed as 360 * mProgress / mMax, so only mProgress and mMax count. The class already has an mMin, but it plays no part here. With min 20, max 120 and progress 20, the bar shows a sizeable arc instead of nothing, and it reaches a full circle only when mProgress equals mMax, which is right by accident. I'll normalise instead: 360 * (mProgress - mMin) / (mMax - mMin). This keeps the old result when mMin is zero. The fix belongs in the drawing code, because shifting the stored progress would change what getters return.

If mMin equals mMax the divisor is zero. If the fields are floats that gives NaN or infinity rather than a crash, but I still need to check how the setters guard against that range. I also need to see whether progress is clamped to the range, since an out-of-range value would give a negative or overlong sweep. A test should check angles for a non-zero minimum: zero at min, 180 at the midpoint and 360 at max.